Every Robolectric test that runs the app against the stub API server repeats the same start-up and tear-down code. That code starts the server on a free port, points the app's API URL at it, and stops the server afterwards. The boilerplate should live in one place so these tests stay short and cannot drift apart.

Right now StoreActivityTest and several fragment tests (TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest and others) each declare a private static ApiServer. Each also has its own @BeforeClass method that calls ApiServer.start(0) and sets the macaroni.api.url system property to localhost on that port under /api/v122/, plus an @AfterClass method that stops the server. The copies are identical, so changing the API version path or the startup would mean editing every file.

I'll move the field and both lifecycle methods into an abstract base class in stubs.server, and have each test extend it. A JUnit rule is another option, but every copy is already a static @BeforeClass/@AfterClass pair. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so inheritance keeps the current behaviour with the smallest edit per test. I'll make the field protected so a test can still reach the port if it needs to. The test classes must not define methods named startServer or stopServer, because those would hide the inherited ones. Then I drop the now-unused AfterClass, BeforeClass and ApiServer imports. The existing tests passing unchanged is enough to confirm the wiring.